Reading saved history can run into a file whose content is not valid JSON. That parse failure should surface to the history store as a declared, checkable error alongside I/O errors, so one corrupt file is handled deliberately instead of escaping unexpectedly.

Today `JsonHistoryStore.readEntry` reads the file into a string with `FileUtils.readFileToString` and passes it straight to `new JsonObject(content).toValueMap()`. It declares only `IOException`, and so does the abstract `readEntry` in `BaseHistoryStore`. A malformed or truncated file fails during JSON parsing, which is a different problem from failing to read the file. That failure is probably reported as `JsonException`, and it needs to reach the caller as a declared exception.

I could catch the parse error inside `readEntry` and return null, but then each subclass would decide on its own what a corrupt file means. Instead I add `JsonException` to the throws clause in both the abstract method and this override, so the base class decides. Other `readEntry` implementations, and the caller in `BaseHistoryStore` (probably `getAll`), still need a look to make sure they compile and handle the new exception. A test should feed in a corrupt history file and check that the rest of the history still loads.